The cheats menu screen stores its ten buttons in fields named button_empty through button_empty9. Those names say nothing about what each button does, even though each one maps to a fixed action index sent to the server. Anyone reading or extending the screen has to count positions to work out which button is which. I'd like the fields named after their purpose: the four game modes, the bedrock, command block, barrier and netherite items, and day and night. Behavior, layout and the translation keys shown to players should stay exactly as they are.

Right now the screen declares ten Button fields, button_empty and button_empty1 through button_empty9. In the init override I build each one with Button.m_253074_. Each uses a translatable label under gui.mc_cheats.cheatsmenu.button_emptyN and a click handler that sends a CheatsmenuButtonMessage with index 0 through 9 to the server and also calls CheatsmenuButtonMessage.handleButtonAction locally. Each is placed at a fixed offset from f_97735_ and f_97736_ and registered with m_142416_. Eight buttons sit in the left column at x offset 8. The last two sit at x offset 159 with y offsets 6 and 33.

The problem is only readability. The index-to-meaning mapping lives in the message handler, so the field names hide it. From the intended menu, I can assign names in order. Indices 0 to 3 become survival, adventure, creative and spectator. Indices 4 to 7 become bedrock, command_block, barrier and netherite. Indices 8 and 9, the right-hand column, become day and night. I still need to confirm this order against handleButtonAction before committing to the names, because a wrong name is worse than a generic one.

I'm only renaming the fields. The translation keys stay as button_empty through button_empty9. Renaming those would need matching edits in the language files, which are player-facing and outside this task. A later pass can rename them along with the lang entries. I'm also not introducing an array or a loop over indices. The repetitive construction matches how the rest of this screen is written, and a straight rename keeps the change easy to check. The message indices, positions and sizes of 25 by 20 all stay untouched.

The edge cases are about the rename itself. Each new name must replace its old one both in the assignment and in the m_142416_ call that follows. Otherwise a button gets registered twice, or one ends up null. Nothing else in this class should refer to the old field names, but I'll search the whole project for button_empty as an identifier. Other screens or helpers might toggle visibility on these fields. I'll keep the search separate from the string keys, which legitimately still contain that text.

Nothing else needs changing if the search comes up empty, since the fields are package-private and are probably only touched here. If the project has a GUI definition that generates this screen, it may need the same names so a regeneration does not undo the rename. That's worth a look.

A test, or a manual check in game, should pin down that every button still appears at its old position with its old label. Each click should still send the same index: survival 0 through night 9. It's cheapest to open the menu and press each button, confirming the game mode, item or time change matches the new field name.